The COS credential provider for uploads is still built from the old temporary-secret reply bean, while the app is moving its beans and utilities into its own packages. It should take the app's current temporary-secret bean so uploads keep getting credentials once the old type goes away.

MyCredentialProvider has a convenience constructor that takes a ResponseTemSecretBean. It reads the tmp secret id, tmp secret key and session token from getCredentials(), reads getExpiredTime(), and passes them to the main constructor. Other code is now being pointed at the app's own classes, such as ToastUtil, DateUtils and the BaseActivity in the activity package, so this provider should likewise depend on TmpSecretBean in the app's bean package. I'll change only the import and the constructor's parameter type, not the field reads. I prefer this to an adapter or a second overload, because keeping both types alive would just put off the cleanup.

This only works if TmpSecretBean has the same accessors: getCredentials() returning an object with getTmpSecretId(), getTmpSecretKey() and getSessionToken(), plus getExpiredTime() of a type the main constructor accepts. I still need to check that. Every caller that builds the provider, probably where the temp-secret request is answered, has to pass the new type. A test should build the provider from a populated bean and assert that the id, key, token and expiry reach the session credentials unchanged.